The hex conversion helpers in RecordStore contain noise that makes them harder to read. There is a redundant pair of parentheses around a charAt index in the decoder, and a pointless `001 *` multiplier in the encoder's padding check. The helpers should read plainly, with the same behaviour.

Today the decoder builds each byte by decoding "0x" plus two characters. It reads them at positions i << 1 and (i << 1) + 1, and the first index carries an extra set of parentheses. The encoder pads any value under 16 with a leading "0". Its comparison multiplies (b[i] & 255) by 001, which is an octal literal equal to 1. That makes the multiply a no-op, but it looks like it might matter, and the octal form misleads a reader. I am dropping both so the expressions say what they mean. Nothing about the output changes: the same pairs are read, and the same values get padded, so 5 still becomes "05".

I am not rewriting the helpers around a different parsing API. That is outside this cleanup. Tests that round-trip bytes between 0 and 255 through both helpers should still pass. The worthwhile cases are 0, 15, 16 and 255, which pin the padding boundary and the high-bit values masked by & 255.